The favourites screen no longer builds against the reworked data layer. It still calls helper, loader, adapter and model methods by names that have since changed, and it imports the page tracker from a package it no longer lives in. Saving a dialog as a favourite also writes its group name and file name into each other's columns. The collected-dialogs list then probably shows the wrong title and reopens the wrong file. The screen should compile and behave as before against the current APIs, and a saved dialog should record its group name and file name in the right columns.

The activity reads and writes favourites through DatabaseHelper, DataManager, the list adapters and the vocabulary model. It calls them by names they no longer have: queryCount, queryIdMap, loadDaily, loadDialogs, DialogPageListAdapter with setViews, setData on the collect list adapter, and getText, getMeaning and getContent on the vocabulary item. The helper now provides count, which runs the query and returns the number of rows, and queryMap, which maps the first column of each row to itself. VocabularyItem now provides getWord, getTranslation and getVocabularyContent, the last being the whole tab-separated line that is stored with a favourite. The page tracker import also points at a package where the class no longer lives. I rename each call site to the current name rather than adding alias methods back to the helpers, so each operation has only one name to maintain.

The renames are not all one-to-one in meaning, so I check each one. On the vocabulary adapter, setWord and getWord hold the category key. onResume reads it back through getWord to reload the list, so the setter and getter must be the matching pair. setCollectedWords receives the id map that drives each row's star. The per-page adapter for collected dialogs becomes CollectListAdapter2, fed from entry.getItems(), and the pager adapter takes setPages. The listener classes become CollectItemClickListener, CollectPageChangeListener, CollectTextTouchListener, CollectTabTouchListener and CollectRowTouchListener. Wherever those are defined, they have to carry these names and the same constructor arguments. VoiceImageGetter now needs an explicit import from the adapter package.

The real behaviour bug is in the dialog favourite insert. The column list is parentId, dialogId, parentName, fileName. The code passes getTitle, getSubtitle, getUrl, getAuthor, which puts getUrl into parentName and getAuthor into fileName. queryDialogs later concatenates count, parentId, parentName and fileName, and the collect list splits that string. A swapped pair therefore shows up as a wrong group label and a wrong file when the group is opened. My reading is that on these entries getAuthor carries the group name and getUrl the file name. I confirm that against how loadFilteredTopics builds its DictEntry objects, then reorder the arguments to getAuthor, getUrl.

The edge cases stay as they are. showDialog still exits quietly when nothing is collected or nothing matches the file. The daily star is still driven by the database count, so it agrees with the later insert or delete. The onResume reload still closes the vocabulary list once the category is empty. Matching saved dialogs goes through the parentId:dialogId strings from queryCollectedDialogs, which the swap does not touch. Rows already saved with the old column order stay wrong until they are removed or rewritten. That deserves a look, because the grouping will split them from newly saved rows of the same dialog.

Other screens share these helpers and need the same renames. The dialog activity already moves to CollectListAdapter2, DictEntry and the new tracker package. I look through the remaining callers of the old helper names so the whole project builds.

A test should save a dialog favourite and check that the gdh_dialog row holds the group name in parentName and the file name in fileName, and that queryDialogs returns them in that order. It should confirm that a collected day shows the filled star and an uncollected one does not. It should also check that removing the last word of a category and then resuming closes the vocabulary list, while removing one of several reloads the list with its stars intact.